Story text with colour codes such as "#ff8800" scrolls too short. Line counting ignores the codes, but drawing measures them as ordinary text, so it wraps onto more lines than were counted and the end of the story is never reached. Drawing and counting should wrap the same way.

countLines treats a '#' followed by characters in '0'..'f' as a colour code and gives it no width. drawWrapped walks the same text but passes every character, '#' included, to GameCanvas.font.charWidth. With many codes, drawWrapped wraps onto more lines than countLines reports, so scrolling stops before the last lines. I want drawWrapped to skip a code exactly the way countLines does. On '#' it looks ahead while characters are in '0'..'f', up to six. If all six are there, they are skipped along with the '#'. Otherwise only the '#' is dropped and the rest is measured as text. That matches how countLines stops at the first character outside the range, and I'll correct the comment there to say the '#' is dropped. Running off the end of the string must just stop the look-ahead.

A test should pin down the agreement. For text repeating "#ff8800W" forty times at width 240, drawWrapped given the height for countLines' lines, plus one pixel, should report that the text ended.